The view binding for ShrinkHolder finds its views by raw integer resource ids (for example 2131363181). Those numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered, they can point at the wrong view, or at no view at all. The lookups should resolve by resource name, so the binding stays correct whenever resource ids are regenerated.

Right now the ShrinkHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with four hardcoded integers, one each for data_layout, arrow_tv, data_tv and add_param_cb. If the ids shift in the generated R class, a lookup fails at runtime or, worse, finds a different view and throws an IllegalStateException about the wrong view type. I'll replace each literal with its symbolic app id: R.id.data_layout3, R.id.arrow_tv, R.id.data_tv2 and R.id.cb_list_add_param. These need an import of com.torritor.sellers.R. The field names don't match the id names one-to-one (data_layout maps to data_layout3, add_param_cb maps to cb_list_add_param), so I'll check each mapping against the layout rather than guess from the field name.

The same numbers appear in ShrinkHolder2_ViewBinding, and similar literals appear in the product-param and single holders. Those get the same treatment so the holders stay consistent. In the single holders, R already refers to androidx.appcompat.R for R.id.checkbox, so there I'll fully qualify the app R instead of importing it. A quick test should inflate the shrink item layout and construct the binding, confirming that all four views resolve with the expected types.